The loader class behind the alert management screens is named ArticleRealmLoader, but it has nothing to do with articles. It syncs categories into CachedCategory rows and hands UserAlert items to its listener. The misleading name makes the alert code hard to follow. It should be renamed so it reflects what it loads, with no change in behaviour.

ArticleRealmLoader extends RealmRealtimeController<TagSummary, CachedCategory, UserAlert>. Its constructor queries the default Realm for CachedCategory rows where isDeleted is false and reports results as UserAlert to the listener. The only users I'm touching are ManageAlertsActivity, which keeps it in alertListController, and ManageAlertsFragment, which keeps it in dataLoader. Both build it once with RefreshPolicy.REFRESH_AFTER_FIRST_LOAD and a RealmListener<UserAlert>. Nothing about articles is involved, so the name is simply wrong. I'll call it UserAlertRealmLoader, after the type its listener receives. Naming it for CachedCategory would be less useful, since that table is a storage detail.

This is a pure rename. I'll move the class to the new name in the same sources package and keep the constructor signature and query exactly as they are. Then I'll update the import, field type and construction in the activity and the fragment, plus the fragment's class comment that names the loader. I should grep for any other references to ArticleRealmLoader, including tests or reflection-based lookups. A compile and a quick run of both alert screens should confirm that loading, refresh and the deleted-row filter still behave as before.